The parent introduction view model, which both parent introduction steps share, cannot be handed out by Hilt. Screens therefore cannot obtain it through the injected view model factory. It should be created by dependency injection, with its repository and services supplied automatically.

ParentIntroductionViewModel is a plain ViewModel. Its public constructor takes a RevokeRepository, a ParentIntroductionService and a SessionStorage. Hilt's view model factory knows nothing about it, so fragments using by viewModels or hiltNavGraphViewModels cannot get it without a hand-written factory. ParentIntroductionService and SessionStorage now have @Inject constructors that take a FeatureProviderH, so Hilt can build them. RevokeRepository probably has to be bindable as well, and that still needs a look.

I will annotate the class with @HiltViewModel and the existing constructor with @Inject. This keeps the constructor signature and leaves the sentCode, verified and error fields untouched. I prefer this over writing a custom ViewModelProvider.Factory, because it matches how the other services are now provided. The screens hosting both steps must be @AndroidEntryPoint and must share one scope so they get the same instance. A test should confirm that the Hilt graph resolves the view model with all three dependencies.